Some Robolectric tests wait on work that runs on real background threads (the team name filter, the SMS resend request) using ad hoc polling loops with different timeouts and clocks. These can give up too early on a slow machine and fail intermittently. The tests should wait reliably, in one consistent way, for real background work to finish before asserting.

Today the `filter` helper in the team test calls `filter.filter(query, ...)` and then loops up to 200 times, idling the main looper and calling `SystemClock.sleep(5)`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely moves the fake clock and costs almost no real time, while the `Filter` runs its work on a real worker thread. The loop can end before the callback ever posts. The sign-in test has its own loop with `idleFor` and `Thread.yield`, another fragile guess at timing.

I'll put one helper on `AppTestBase`, `awaitBackground(BooleanSupplier)`. It idles the main looper and then does a real `Thread.sleep(10)`, with a ceiling of ten seconds of real time. After the loop it idles once more so any result posted in the last step gets delivered. Both call sites use it. They and their test methods now declare `InterruptedException`, and the `SystemClock` import goes away. The existing `assertTrue("filter finished", ...)` still checks for a timeout.